The tooltip code for the forward and backward direction buttons still casts `selectedLinks.getFirst()` to `Link`. Now that the selected-link collection is typed, that cast does nothing and only adds noise and compiler warnings. Sibling panels repeat the same pattern. The redundant casts should be cleaned up everywhere, with no change to what the tooltips show or where they appear.

In this container, both the forward and the backward direction buttons override `getToolTipText` and `getToolTipLocation`. Each of the four overrides checks whether `networkPanel.selectedLinks.size() == 1`. If so, it reads the first element with an explicit `(Link)` cast and then tests it with `instanceof CertainUndirectedLink`. The selected-link collection probably now declares its element type as `Link`, so `getFirst()` already returns `Link`. The casts are redundant and likely draw "unnecessary cast" warnings. I am dropping only the cast. The guard, the null default and the `instanceof` test stay exactly as they are, so a selection of zero links, several links, or a link that is not certain-undirected still falls through to the generic text or to `super.getToolTipLocation`. I considered leaving the casts in as harmless, but that keeps the warnings and makes the code suggest the collection is raw. I need to confirm that `selectedLinks` is typed `Link` in every path; if it is not, removing the cast will not compile.

The same cleanup is needed in the other learning panels with identical forward and backward tooltips, and for similar redundant casts in the network panel and the text label utilities. The build compiling without those warnings covers most of it. A quick check that the tooltip text stays parent->child on forward and child->parent on backward is enough to confirm nothing changed.